The ad classes read and write show timestamps through a cache storage class whose name and method names (GraySecondsSedentary, FocusQuotesRestores, PressReusedAccessible) say nothing about what they do. That makes the show-time and dismissal-time logic hard to follow. Callers should use a cache API with readable names.

In this native ad base, the click handler builds a key from adCacheId with PickBurmeseAppending. It reads the stored show time through GraySecondsSedentary.FocusQuotesRestores, using the current time as the fallback. It then reports the interval since show, or the raw current time when the stored value is not positive. The interstitial, reward and rewarded-interstitial classes write and read the same kind of timestamp through PressReusedAccessible and FocusQuotesRestores. The cache class is being exposed as YoloCache with put and getLong, so every call site moves to those names. The import here has to switch as well.

I am keeping the logic exactly as it is: same key, same fallback, same positive check. This is a pure rename, so behaviour must not shift. Other callers across the project probably still use the old names and need a look. A test should check that a value written with put under a key comes back from getLong, and that getLong returns the default when the key is missing.